The flash-news list in InfoFragment can wrongly offer load-more: it stays enabled for a page of 18 or 19 items, even though a full page is 20. Load-more should turn off whenever a page holds fewer than a full page, consistent with the app's other paged lists.

Right now InfoFragment parses the reply into date groups of FlashDataBean and calls setLoadingMoreEnabled with getDataSize(mDatas) >= 18. getDataSize counts flash items across all groups, not groups. So a page of 18 or 19 items is treated as "more to come," and the user gets a load-more attempt that probably returns nothing. The cutoff should match a full page, which the related lists describe as 20. I'm changing the comparison to >= 20 rather than reworking how the count is taken, because summing items across groups is already right. I'll also update the comment so it says 20. The example of 12 plus 5 making 17 still holds.

The same 18 cutoff appears in DepthUnscrambleFragment, ShouYeFragmentNew, ShiPinDiaoYanActivity, SiXiangHuiFragment and DiaoYanListActivity, so those move to 20 together with this one. A test should pin the edges: 19 items disables load-more, 20 enables it, and items split across several groups are counted in total.